Across the app, code that looks up views still wraps each findViewById call in an explicit cast to ListView, TextView, Spinner, TabLayout and similar types. With the current support library and compile SDK those casts are redundant, and the IDE and lint flag them as noise. The aim is to clean these up everywhere, including the tab selection listener, with no change in behaviour.

In the tab listener, onTabSelected checks whether the activity layout has item_detail_container. If it does, it takes view_list_favorites, finds android.R.id.list inside it, and stores the result in tabLayoutFragment.favoriteListView with a (ListView) cast. Tab position 1 repeats the same lookup with the same cast. Since API 26, findViewById is generic and returns T extends View, so the assigned field's type already tells the compiler what to return. That makes the cast dead weight, and lint reports it as redundant.

I'll drop both casts. Once they are gone, the ListView import has nothing left to use it, so it goes too. The field's declared type in TabLayoutFragment doesn't change, so inference still produces a ListView, and at runtime there's still an implicit checked cast. If the view turns out not to be a ListView, it fails the same way it does today. The null-container branch and the DAO open and close calls in case 1 stay as they are. The same cleanup has to happen wherever else the explicit cast appears: the fragments, MainMenuActivity, and the adapters. I'm leaving casts wrapped around a call expression, such as ((TextView) view.findViewById(...)).setText, because there's no assignment target to infer the type from. A compile plus a quick tab-switching smoke test on a two-pane layout should be enough to confirm nothing regressed.